In the search/filter panels, the BoxLayout axis and the item-event state are written as the bare number 0 and the bare number 1. Readers must rely on comments to know they mean the horizontal axis and the "selected" state. Replace these magic numbers with their named meanings so the code explains itself, with no change in behaviour.

In StringFilterPanel, the row holding caseSensitiveBox and the text field is laid out with a BoxLayout built with axis 0. The item listener runs search() only when getStateChange() equals 1. Both numbers are right, since 0 is BoxLayout.X_AXIS and 1 is ItemEvent.SELECTED. But the comment above the listener exists only to explain the 1, and nothing explains the 0. Using the named constants makes the intent plain. It also guards against someone changing a number they do not recognise. I keep the existing comment, though with the constant in place it now only repeats what the code says.

The same literals appear in DateFilterPanel, SearchTablePanel, TableSearchPanel and DateChooser, so I replace them there too and keep the style consistent. The constants have the same values as the numbers, so runtime behaviour does not change. Tests only need to confirm that each panel still lays out in one row and still searches once per selection change, not twice because of the deselect event.